In the email detail screen, the reply and forward buttons pass bare "reply" and "forward" strings to startCompose. These only happen to match the mode constants already kept in the companion object. If the two drift apart, buildSubject quietly adds no prefix. The buttons and the mode constants should share one source, so the modes cannot diverge without anyone noticing.

Today the reply and forward listeners call startCompose with the literals "reply" and "forward". The companion object already declares MODE_REPLY and MODE_FORWARD with those same values. A comment there warns that the two must match, or buildSubject falls to its else branch and adds no prefix. Because that contract lives only in a comment, a rename on either side would drop the Re/Fwd prefix with no compile error. The fix is to have the listeners use the constants directly. I am not adding new ones, since they already exist. The comment then only needs to say what the values are for: the compose_mode values the compose screen reads. The values themselves stay the same, so whatever reads compose_mode keeps working.

This follows the same cleanup in MailFragment, where tag, result-key and folder_type extra literals are replaced by constants on the dialog and list fragments, though the intent_fragment_name extra stays a literal. I should probably check that buildSubject and any other compose_mode comparisons in this file also use MODE_REPLY and MODE_FORWARD, not literals. A test should check that tapping reply and forward yields the prefixed subjects.